The ledger owner selection screen can crash, or lose derived owners, when results for a derivation scheme arrive while other code is reading the cached owners. The per-scheme owner cache in the view model needs to hold up under concurrent access so the owner list stays reliable.

LedgerOwnerSelectionViewModel keeps `owners`, a plain `mutableMapOf` keyed by `Scheme`, with each value a mutable list of `DerivedOwner` paired with a string. The view model runs its work through `AppDispatchers` and `BaseStateViewModel`, so reads and writes of this map probably come from more than one coroutine or thread. That could happen when paging loads owners while the UI looks one up. A LinkedHashMap gives no guarantees there, so a write during a read or iteration can throw ConcurrentModificationException or leave entries inconsistent.

The smallest fix is to make `owners` a `ConcurrentHashMap`, which keeps the same map API and so needs no other call sites changed. A ConcurrentHashMap does not keep insertion order the way `mutableMapOf` does. I still need to check whether any code iterates the map and depends on that order. It also rejects null keys and values. The inner MutableList is still not thread-safe, so I'll check whether lists get mutated after insertion. A test should fill the map from several coroutines at once and confirm that no exception is thrown and every scheme's list comes through intact.